Some PlayerHost methods have names that misdescribe what they do. loadSource actually fires a JS stateChange trigger, and setMuted actually opens or closes the sharing plugin. Callers reading or using these methods get misled. The methods should be named for what they really do, with behaviour unchanged.

In MobileSdkTriggerImpl, loadSource(providerId) builds a script that, when oldState is not 'buffering', calls jwplayer.mobileSdk.trigger('stateChange', ...) with 'states.' + oldState.toUpperCase(). It loads nothing. setMuted(boolean) picks an entry from ACTIONS and calls it on playerInstance.getPlugin('sharing') if that plugin exists, so it controls sharing, not audio. I'm renaming them to triggerStateChange and setSharingOpen. I'm also renaming the boolean to open, because true selects ACTIONS[0]. The bodies stay as they are, so this is a naming fix only. I'm not adding new wrappers or keeping the old names as aliases, because that would leave the misleading API in place.

The PlayerHost interface has to be renamed in step, and every caller of loadSource and setMuted on a PlayerHost needs updating. Those callers still need a look. PlayerFactory also has a setMuted of its own, so I need to be careful not to mix the two up. A test should check that triggerStateChange emits the same buffering-guarded script for a given providerId. It should also check that setSharingOpen(true) and setSharingOpen(false) produce the same plugin calls the old method did.